When a user leaves the announcement detail screen before the "I have read" countdown finishes, the countdown keeps running in the background and can crash the app by updating a button that no longer exists. The countdown should stop cleanly once the screen closes.

At present StartTime creates a local Timer that schedules a repeating TimerTask, and the task posts messages to the handler. handleMessage calls btn_OK.setText with a decrementing time. onDestroy sets btn_OK to null but has no reference to the timer, so the task keeps firing. The next message that arrives after destroy then dereferences a null btn_OK and throws. To fix this, I promote the timer to a field so onDestroy can call timer.cancel(). The null check is needed because StartTime may never have run.

Cancelling alone is not enough. A message may already be queued in the handler when the timer is cancelled, so handleMessage also needs to return early when btn_OK is null. Removing pending messages from the handler would be another way to do this, but the guard is simpler and also covers messages that race with destroy. A test should close the activity mid-countdown and check that no crash occurs and that no further countdown output appears.